The data-binding base classes, including the one for the recycler-modify layout, declare their binding-component parameter with a type whose name is just `f`, and it is unclear what that is. They should take the data-binding library's standard component type, so subclasses and callers compile against the real ViewDataBinding constructor.

RecyclerModifyBaseBinding's protected constructor takes a `bindingComponent` typed as `android.databinding.f` and hands it straight to `super(bindingComponent, root, localFieldCount)`. It then stores the passed RecyclerView in the `recyclerView` field. The name `f` is unclear. The ViewDataBinding constructor expects a DataBindingComponent, and code that passes one probably does not line up with this signature. The fix is to import DataBindingComponent and use it as the parameter type. The rest of the constructor stays as it is: parameter order, the super call and the field assignment. I could keep `f` and add a second overload instead, but that leaves the unclear type in place and doubles the constructors, so I am not doing that.

The same stale type appears, fully qualified, in ReportBaseBinding, EmptyListBaseBinding and SetMealBaseBinding, so they get the same edit. The new include bindings are written with DataBindingComponent from the start. After that I still need to search for any remaining references to `android.databinding.f`. For a test, a subclass should pass a DataBindingComponent, a root view and a RecyclerView, and then find that exact RecyclerView in `recyclerView`.